When a game posts a score more than once (for example the score screen opens mid-game and the game later scores higher), the high-score table handles each post as a fresh entry. The running game can then take a second slot or fail to update the entry it already holds. Each game should own at most one entry, updated in place and re-ranked.

Right now putScore only compares the incoming score to nHighScore[2] and overwrites that lowest slot if isNewHigh says so. Then rankScore bubbles it upward with one pass of adjacent swaps. That is fine for one post per game. But once a game's 40 has been ranked into slot 0, a later 45 from the same game gets compared against slot 2 again. It would push out a different score and leave the stale 40 sitting in the table, giving { 45, 40, 30 } instead of { 45, 30, 20 }. The root cause is that nothing remembers which slot the current game's score ended up in.

I'll add a field, nScoreSlot, that starts at -1. The first qualifying put sets it to 2. Later puts overwrite nHighScore[nScoreSlot] directly, and rankScore updates nScoreSlot whenever a swap moves that slot or moves another score into it. The single bubble pass stays valid because the other slots are still in descending order. In the state-2 path, after rankScore and saveData, I reset nScoreSlot to -1 so the next game starts fresh. That branch probably covers starting a new game, but other paths into a new game still need a check for the same reset. The test should post 40, rank it, post 45, rank again, and expect { 45, 30, 20 }.